The scene handlers in TitleScreen3 take parameters with meaningless names: onKey takes `n` and onCommand takes `b`. This makes the key and result handling harder to read than it needs to be. They should have descriptive names that say what each one carries, with no change in behavior.

Today TitleScreen3.onKey compares its int parameter `n` against MainCanvas.keyUp, keyDown and keyFire. Up clears backSelected, down sets it, and fire starts a transition whose target depends on backSelected. onCommand takes a byte `b` and calls owner.setScene(b) whenever it is nonzero. Those single-letter names say nothing about what the values are. I'll call them `key` and `command` because that is exactly what they hold.

It is a pure rename of method parameters, so callers are untouched and the logic stays the same, including the zero check in onCommand. For consistency I'm giving the same names to the matching handlers in MenuScreen and CreditsScreen. In MenuScreen I'm also renaming the unused catch variables ex2 and ex3 to ex, since each try has its own scope. No new test is really needed. Existing scene navigation behavior should still hold and compilation is the main check.